The session planner is out of step with the rest of the code. Site entries now expose their identifier under a different name. The optimization criteria now take the configured filter preference rules instead of the old lazy serializer setting. Callers such as ObservingPlan should be able to call the planning functions directly, not through a planner object. The planner needs to build again against the updated model. It should keep the same site choice, plan messages and criteria defaults. JVM callers should see a predictable facade class name for these functions.

Today buildSession picks a site in one of three ways: the only site in a one-site config, the home site when no geo point is given, or the site nearest NINA's profile location. It then calls plan with that site's identifier, read through siteId. buildCriteria builds OptimizationCriteria and passes lazySerializers. The model has moved on. Site entries now carry their identifier as id, and the criteria now take filterPreferenceRules. ObservingPlan also now calls buildCriteria directly instead of SessionPlanner.buildCriteria. So the planner functions need to be top-level in this file, and any wrapping object goes away.

The fixes are mostly mechanical. I read homeSite?.id in the one-site branch, where homeSite may be null. I read homeSite.id in the no-geo branch, where homeSite has already been checked. I read site.id for the nearest site. The messages, the 10.0 km threshold and the "config" source tag stay as they are. For the criteria I pass allPreferenceRules as filterPreferenceRules. I believe that value is in scope the same way lazySerializers was, probably through the config, but I still need to check that it gathers every rule and not just part of them. I am also giving the file an explicit JvmName of SiteSessionPlannerKt. Without it, the generated facade class would take its name from the file name, which could break Java or reflective callers if the file is ever renamed. I could keep a SessionPlanner object as a shim, but ObservingPlan already calls the function directly, so keeping the object would only add a second way in.

I still need to find every other SessionPlanner.buildSession and SessionPlanner.buildCriteria caller and update it. Tests should cover each branch of buildSession and check that the chosen site's id reaches the plan: the one-site config, the home site, the nearest site, and the case with no site at all. They should also check that buildCriteria carries the preference rules through and still defaults balanceMosaicPanels to false when it is absent.